When a table's bill is shared into equal parts and each part is paid separately, the sale created when the order closes comes out wrong. It does not carry the parts' payments, it loses the table and the covers, and its link to the order is stored under a type the order and sale screens do not read. Its validation also skips the NF data. The closing sale should be paid by the parts, keep the order's table and characteristics, be linked in the way orders and sales look each other up, and be fully validated so that it is the ticket printed at the close.

Today `validateCommandeAndCreateVente` builds a new `LMBVente` and runs `copyDocument` from the order. Only when `reglements` is true does it copy the order's own payments through `Reglements.copy`. It then links the two documents in `liaisons_commandes_ventes` with `LIAISON_COMMANDE_VENTE`, which is 1, and with `valider` it calls `setValidated()`. A shared bill's money sits on the notes made from the order (`getRelatedNotes()`), not on the order, so the sale ends up with no payments. `LMBCommande` and `LMBVente` read the link under type 4, so a type-1 row is invisible to them. `setValidated()` only flags the sale, while `validate()` probably also fills in the NF data that the closing ticket needs.

I will change the constant to 4 and keep the `MultipleLiaison` call as it is. I will always build a `Reglements`: a copy of the order's when `reglements` is set, otherwise an empty `new Reglements(vente)`. Each note's copied payments get appended to it, so the notes' parts land on the sale either way, and an order with no notes just gets what it had before. The copies keep the same uuids on purpose. The till already holds those rows, and the sale's validation moves them onto the sale rather than adding duplicates. One consequence is that the note-sharing test can no longer find a note's payment by `id_doc`/`type_doc = 'cdc'`. It has to match the uuid inside the note's `detail_reglements`.

For the table, I will put `id_table` and `lib_table` into the sale's data with `setDatas`, the same way `LMBVente.createVenteFrom` does, because AKVente loads its table fields from its data. The covers live in the order's characteristics, so I will copy each `ModelCarac` with `setCaracValue`. Both steps run before `copyDocument`, as `createVenteFrom` probably does too. I still need to check that `copyDocument` does not reset either of them.

A test should cover a table with one dish whose bill is shared equally into two parts, each paid in cash. It should check that a `liaisons_commandes_ventes` row of type 4 exists and that the sale keeps the table. It should also check that the sale is paid by the parts and that it is the non-`cdc` object printed at the close. The note-sharing test still needs each note to be `traitee` with its payment amount found by uuid.